The size-type constants in CoordinateSpace, such as MINIMUM, don't survive Java serialization. A deserialized value comes back as a fresh object rather than the shared constant, so identity comparisons in measurement break after a layout is saved and restored. Deserializing should return the very same constant.

The nested size type in CoordinateSpace is a hand-rolled enumeration. Each constant carries a name, which toString shortens to its first letter, and an ordinal. The constants also sit in a SIZE_TYPES table. Measurement code compares size types by identity, though the RowSpec.MIN assertSame check is about an alignment, not a size type. Default serialization builds a new instance with copied fields, so a restored MINIMUM is equal in content but not the same object. Identity checks then quietly fail. The natural fix is a private readResolve that returns SIZE_TYPES[ordinal]. That hands back the canonical instance and keeps its name.

I'd rather keep identity semantics than switch comparisons to equals. Other callers probably rely on == too. I still need to confirm the type is actually Serializable. The test should write CoordinateSpace.MINIMUM through an ObjectOutputStream, read it back, and assertSame the result against the constant.